On the call page's records tab, loading more asks for the wrong page. The listener works out the next page number as if records come 10 a page, but a page holds 20. Load-more should request the page right after the records already shown.

Right now onLoadMore takes the size of the fragment's record list, divides it by 10, adds one, and passes the result to handleCallAction on the view model. If each response brings 20 records, then after the first page the list holds 20, and 20 / 10 + 1 gives page 3. Page 2 gets skipped. Later pages drift further off, so records are skipped. The class comment says 10 a page as well, so the comment and the arithmetic share the same wrong figure.

The fix is to divide by 20 and update the comment to match. I leave the integer-division-plus-one shape alone. A partly filled last page still rounds down to the page that is already loaded, and that is acceptable. The view model's request side probably sets the page size, and I still need to check that it is 20 so the two agree. A test should load 20 records, trigger load more, and assert that page 2 is requested.